The DBaaS UI action handlers, decorators and property pages are full of explicit downcasts. Examples are the result of `content()` on `DBaasProperties` being cast to `DatabaseProperties`, and `connection()` on `DBaasServiceDesc` being cast to `CloudConnection`. These casts are noise and hide type mistakes. Callers should get properly typed values straight from these accessors, with no casting at the call sites.

In the stop handler, `dbProps.content()` and `serviceProps.content()` are cast to `DatabaseProperties` before `status()` is read, and `dbService.connection()` is cast to `CloudConnection`. The same pattern shows up in the start, restart and delete handlers and in the base op handler, the decorator and the property page. The cause is that the accessors expose a general return type, probably `Object` or a raw or wildcard generic. Once the model side declares the concrete types, `DatabaseProperties` for the properties content and `CloudConnection` for the connection, every one of these casts becomes redundant. Removing them everywhere is better than keeping them as a defensive measure, because a stale cast would hide later changes to the type.

Behaviour stays the same: the null checks on `status` and the comparisons with "Stopped", "Running" and the other status strings are untouched. Some files then no longer use the `DatabaseProperties` or `CloudConnection` imports, so those imports go. The model-side signature changes still need a look. A compile of the whole plugin with no unchecked or cast warnings pins this down, as would a handler test confirming that the stop handler enables and disables by status exactly as it does now.